While deleteBooks runs, recommendedBookIds is cleared on the calling thread and then points at a list the background worker is still filling. Anything reading it meanwhile sees an empty or half-built list. The field should only change once a deletion's result is ready.

Right now deleteBooks creates a fresh recommendedIds list and, inside a synchronized block, assigns it to recommendedBookIds before GnSchedulers.child starts the worker. From then on the field is a plain ArrayList that the worker thread mutates while other threads may read it. They can see it empty, partly filled, or mid-mutation, which ArrayList does not guard against. The method comment even describes this early reset as the intended behaviour.

I'll drop the early assignment and keep recommendedIds local to the call, so each call fills its own list. It should become recommendedBookIds only when the worker reports it. I still need to check that the reporting step in the runnable makes that assignment under the same lock, and add it there if it doesn't. The rest of the comment stays true: local rows are deleted before the server is told, whatever it answers, and the shelf is reloaded even for an empty input. I'll reword the first sentence of the comment to match. A test should check that recommendedBookIds keeps its previous value while the worker runs, and that it holds the full list once the worker reports it.